On the order comment screen, attaching photos goes wrong once a photo has been deleted. If I add two photos, delete the first and then pick a new one for the freed spot, the comment can end up with the wrong photos or the wrong number of them. The posting step can also be held back by an upload that has already finished or been removed, and a progress dialog can stay open after posting. Every photo shown when I press post should be attached, whether it is large, small, or not an image at all. A photo whose upload fails should simply be left out. Nothing else should be lost or duplicated, and the screen should close cleanly.

In CommentActivity the picked pictures live in three structures. The list uris shifts down when an entry is removed. The array photos is indexed by the upload tag ("pic0" to "pic4"). The map hashMap holds the in-flight call for each tag. When a delete is confirmed, onDialogPositiveClick takes the dialog tag and treats it both as the grid position and as the upload tag. It calls uris.remove with the number in the tag and clears photos at that same index. That only works until the first delete. After that, the picture sitting in grid slot 0 can be the one uploaded under "pic1", so the wrong photos entry is cleared. The next pick into a refilled slot also reuses a tag that still belongs to the picture that moved down, so its finished upload gets overwritten. The uploaded-photo counter is also not decremented when a completed upload is deleted. That count is probably what post compares against before sending, so a post can wait for an upload that will never arrive.

My fix keeps arrayList as a record of each picture's upload tag, in the same order as uris. When a picture is picked, I give it its slot's tag unless that tag is still taken, and otherwise the first free "picN". On delete I convert the slot to an index, remove that entry from arrayList to get the real upload tag, and decrement uploadCount if photos already holds a result under that tag. Then I cancel and forget the call under that tag, and remove uris at the slot position. I chose this over renumbering photos on every delete. Renumbering would also mean re-keying the in-flight calls in hashMap, and late responses would still land under their old tag.

A second problem is in post. A post that first waits for uploads already shows a progress dialog. The real submit then shows another one over it, and the first one is never dismissed. Before the replacement appears I close the existing dialog with dismissAllowingStateLoss, because the activity may be finishing by then.

There are edge cases for the test to cover. A 1080-wide photo probably goes through the resize path, while a small one probably does not. A file that is not a picture still ends up uploaded and counted. A URI pointing to a missing file fails its upload and must not block the post or appear in the comment.

The test drives this through the UI in Robolectric with native graphics so that bitmaps can really be encoded. It picks the wide photo into slot 0 and the small one into slot 1, waiting for the count after each pick. It then deletes slot 0 and picks the text file into slot 1, which is now free. After posting, the goods' latest comment must carry exactly two photo URLs. A second screen uploads one photo, then fails on the missing file, and must post exactly one. The post step also asserts that no fragments remain, which covers the leftover dialog. The count is read by reflection on the private uploadCount field, so renaming that field would break the test.